The transfer presenters still depend on the old TransferApi type. Its callbacks and request methods now belong to the account navigator, which names transfers by whether the payee is predesignated. TransferVerifyPresenter and its subclasses should be typed against the navigator so that every presenter talks to one consistent API and the code compiles against it.

Right now TransferVerifyPresenter implements TransferApi.SessionCallback next to VerificationManager.VerificationCallback. It keeps a public TransferApi field named transferApi, which its constructor assigns. Its subclasses, TransferPresenter and PhoneTransferPresenter2, pass a TransferApi through super(context, transferApi) and then reassign the field. The session callback and the API object now come from AccountNavigator. So this base class has to move together with its subclasses, or their constructors and field assignments will no longer type-check. I change the implemented interface to AccountNavigator.SessionCallback, and I retype both the field and the constructor parameter.

I keep the field name transferApi. Subclasses and probably other code refer to it directly, and renaming it would spread the change for no benefit. The session callback methods this class overrides still need a look, to confirm their signatures match AccountNavigator.SessionCallback. The renamed calls in the subclasses (submit becoming nonPredesignatedTransfer, confirm becoming predesignatedTransfer) are handled there. A test should build a subclass with a navigator and check that the field holds it and that session callbacks still reach this presenter.